The companion constant for kind 1 in ConstantLoader is called PROPERTY_LOOKUP, and the comment says non-zero kinds read properties. In fact that kind reads annotation parameter default values. The name and comment should describe what the lookup actually returns, so callers don't pick it expecting property data.

In invoke, kind 0 returns p1.propertyConstants[p2], and any other kind returns p1.annotationParametersDefaultValues[p2]. A missing key gives null in both branches. The comment claims every other kind "reads properties". The instance built with kind 1 is named PROPERTY_LOOKUP. Both suggest property data, while the branch actually looks up annotation defaults. The behaviour is fine; the naming is what misleads. I'll rename the constant to ANNOTATION_DEFAULT_LOOKUP and reword the comment so it says kind 0 reads constants and other kinds read annotation defaults. I'm not touching the when expression or the arity and kind arguments.

Since this is a public name in a companion object, any callers of PROPERTY_LOOKUP elsewhere would need updating. Nothing else is changing alongside this, so it probably has no external users, but a quick search is still worth doing. A test can pin down that ANNOTATION_DEFAULT_LOOKUP returns values from annotationParametersDefaultValues, that CONSTANT_LOOKUP returns values from propertyConstants, and that both give null for an absent signature.